When a lecture's own name contains a parenthesis, for example "Intro (Part 1)(12)", the video chooser cannot find its entry and the lecture won't play. Titles of this kind should still resolve to the right pid/cid, the same way plain "name(menuid)" titles already do.

In VodPlayChooseVideo the loop over the JSON array splits VodPlay.title at indexOf("("). Everything before that becomes the name compared with "title", and everything from there up to the last character becomes the value compared with "menuid". With a name like "A(b)(12)" the split lands on the first "(", so the name is "A" and the menuid candidate is "b)(12". Neither comparison matches, and pid_cid is never set. The menuid is always the final parenthesised group, so splitting at lastIndexOf("(") keeps the whole name, inner parentheses included, and leaves only the id. I prefer that to a regex or to trimming a ")(" pattern because it is the smallest change and keeps the surrounding logic as it is.

The same parsing appears in VodDownloadVideo, VodPlaySynopsis, VodPlayChooseVoice, VodDownloadVoice and SpecialTopic, so all of them need the same change to stay consistent. The comments in those files that describe "the part before (" also need updating. A title with no "(" still makes substring throw, because lastIndexOf returns -1 just as indexOf did. A test should check that "A(b)(12)" matches the entry with title "A(b)" and menuid "12", and that "X(12)" still resolves as it does today.